The incoming order details screen works, but its code is hard to read and review. Nearly every field access carries a redundant `this.` or `IncomingOrderDetailsActivity.this.` prefix. The order-details request copies fields into throwaway local variables before using them. The Retrofit callback methods do not declare that they override anything. I want the activity cleaned up so it reads like ordinary Java, with the compiler checking the callback signatures. Nothing the user sees should change: the same data, the same buttons per status and role, and the same toasts and loading dialog.

Right now the activity sets up its session manager, connection checker, loading dialog, API key and Retrofit service in onCreate. It binds the recycler view and wires four buttons to updateOrderStatus with fixed codes: cancel 3, shipped 1, delivery 2 and return 4. loadOrderDetails fetches the order, fills the header, shipping block, totals, gateway and proof images. It then hides all four buttons and shows the subset that fits the status and role. updateOrderStatus posts the new code and reloads on success. Every field use is spelled out in full: `this.` in the activity's own methods, and `IncomingOrderDetailsActivity.this.` inside the anonymous Callback classes. That makes long lines even longer and hides what each statement actually does.

There is no bug behind this. The code is just noisy. loadOrderDetails also declares a local `apiUrl` that shadows the field of the same name, plus locals `apiKey` and `deviceId` that are each used once. I drop those locals and call the field directly, passing API_KEY and DeviceId.getDeviceId(this) inline, the same way updateOrderStatus already does. The callbacks' onResponse and onFailure have no @Override, so nothing in their declarations marks them as overrides. Adding @Override makes the compiler check them against Callback.

Another option is to pull the repeated Glide placeholder/error chain or the button-visibility logic into helpers. That would be a real restructuring, and I want this pass to be purely mechanical so it is easy to confirm that nothing changed. Dropping qualifiers and adding annotations can be checked line by line. Extracting helpers can wait for a separate change.

The point I have to be careful about is name resolution inside the anonymous Callback classes. An unqualified `binding`, `listModels`, `adapter`, `sessionManager` or `loadingAlertDialog` resolves to the enclosing activity's field only if nothing closer has the same name. Callback probably declares only onResponse and onFailure, so the outer fields are what these names find. An unqualified loadOrderDetails(vou) call inside updateOrderStatus's callback resolves the same way. Local names also need a look. onResponse in loadOrderDetails declares its own `int status` and `int role`, but updateOrderStatus's `status` parameter belongs to a different method, so the two never meet. Once the local `apiUrl` is gone, the field is the only candidate. The lambdas still capture `vou` and `response`, and both stay effectively final. Calls such as Glide.with, Toasty and ImagePopupDialog still need the activity as context, so they keep `IncomingOrderDetailsActivity.this`, because a bare `this` there would mean the callback object.

The same cleanup applies across onCreate, both request methods and both callbacks, so the file ends up in one style. Nothing outside the file should need to change, because no signature, field or visibility changes.

For verification, behaviour should be identical, so existing checks should pass unchanged. A test should pin down which buttons appear for each role and status. For role 1, status 0 shows cancel and shipped, 1 shows delivery, 2 shows return, and 3 or 4 shows none. For other roles, status 0 shows cancel and delivery, any status other than 0, 3 or 4 shows return, and 3 or 4 shows none. The test should also confirm that the loading dialog is dismissed on success, on error replies and on failure. Finally, it should confirm that a successful status update triggers a reload with the same voucher number.